When I tap an entry on the Mine screen that asks me to log in first, such as unpaid orders, a successful login only returns me to Mine. It should open the screen I asked for, and still report the logged-in user to the screen that opened login.

Right now, after login succeeds, LoginActivity checks getCallingActivity(). If a caller started it for a result, it only sets result 20001 with the "uid" extra. The toactivity routing sits in the else branch, so it is skipped. Entries on Mine probably start login for a result and also pass a toactivity target, so they never reach that target. I could pick one behaviour based on the caller, but that keeps the two goals competing. Instead I'll always set the result and then always check toactivity. After a plain startActivity, setResult goes nowhere, so it is harmless.

The test should cover both paths. For a login started from the Mine login button, check result code 20001 and "uid" equal to the phone number. For an entry such as obligation_relative, check that after btn_login the next started intent is OrderListActivity.